The static accessor on DatabaseManager that returns the shared public-database instance is called bindDaos(). The name doesn't say what it does. It lazily creates and returns the default instance backed by the public DB name. It should be renamed to getPublicInstance so call sites read clearly, and callers should use that name.

Today DatabaseManager.bindDaos() checks whether defaultInstance is null, builds it with getPublicDbName() if so, and hands it back. It is an accessor for the public database, but the name suggests a binding step. In this service, the present-config save and the chat-bubble replace both run inside DatabaseManager.runAsync and call through it. I'm renaming the method to getPublicInstance and leaving its body alone, so behaviour stays the same. I'm not keeping a deprecated bindDaos alias: a rename is simpler, and the callers are all in this project.

Every caller has to move together, or the build breaks. That means the two runAsync blocks here, plus PresentConfigFragment, SystemConfig.getSQLInstance, ApiRequests, ChatMessageAdapter and InstallIdManager. A full-project search for bindDaos should come back empty when I'm done. There is no new logic to test. Compiling and confirming that saves and reads of present configs, chat bubbles and install configs still hit the same public database is enough.